Several popup dialogs and one button set their colours and gravity with bare magic values, such as 0xFFFFFFFF, -1, and even BIND_AUTO_CREATE passed as a gravity. The dialogs should look the same as today, with white, centred message text. The code should read clearly so future edits don't misapply constants.

In ScanProductList the alert dialog builds a TextView, centres it with Gravity.CENTER_HORIZONTAL, and colours it with the literal 0xFFFFFFFF. That value is opaque white, the same value as Color.WHITE, so behaviour is already correct; only readability suffers. The sibling activities RemoveAProduct and RemoveAProductCode build near-identical dialogs with the same literal. ReminderAdd passes -1, which is also white. I want all of these to say Color.WHITE, matching MshopActivity, which already uses it. That needs an android.graphics.Color import here and in the other files.

MshopActivity is the one place that uses a misleading constant. It passes BIND_AUTO_CREATE to setGravity. That is a Context binding flag, not a Gravity value, but its value 1 equals Gravity.CENTER_HORIZONTAL, so the message is already centred. Switching to Gravity.CENTER_HORIZONTAL brings it in line with the other dialogs. There is no logic to test for the colour swaps beyond checking that the dialog text still renders white. The MshopActivity dialogs are worth a quick visual check to confirm their text is still centred.